The body-request classes in the networking module are typed against classes with unclear names (`b0`, `g0.a_2`, `h0` from a package `j`) where OkHttp's media type, request body and request builder are meant. The header helper and body model already speak OkHttp's public types, so these classes need to match. Requests with bodies (JSON, bytes, form) should build OkHttp requests the same way as now, with the Content-Length header, media type handling and the `upJson`/`upBytes` behaviour unchanged, but typed in plain OkHttp terms.

Today `BodyRequest` keeps a transient `mediaType` typed as `b0`. `generateRequestBuilder` takes an `h0` body and returns a `g0.a_2` builder, and `upJson` and `upBytes` take a `b0`. Going by how they are used, these are OkHttp's `MediaType`, `RequestBody` and `Request.Builder`, but the names are unclear. `OkUtils.appendHeaders` now takes and returns `okhttp3.Request.Builder`, and `OkRequestBody` wraps an `okhttp3.RequestBody`. So passing a `g0.a_2` into `appendHeaders` will not line up, and this class has to move over.

I swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. I write the builder fully qualified as `okhttp3.Request.Builder` and do not import it, because `BodyRequest` extends the project's own `Request<T, R>`, and importing `okhttp3.Request` would clash with it. `NoBodyRequest` gets the same treatment. `GetRequest`, which imports `okhttp3.Request`, is probably fine only because it refers to its own base through `NoBodyRequest`; that still needs a check.

The behaviour stays the same. `generateRequestBuilder` still puts Content-Length into the shared headers before copying them into a new builder, and still skips that header if `contentLength()` throws `IOException`. `mediaType` stays transient, so a deserialized request takes the form-encoded branch. `upBytes` is an `@Override`, so whatever declares it must switch to `MediaType` as well; I still need to look at that, along with the other subclasses and callers of `generateRequestBuilder`. A test should check three things: the built request carries Content-Length and the custom headers, the last `upJson` call's content and media type win, and a serialized and then restored request falls back to form encoding.